On the reception reimbursement apply screen, picking a handling person (经办人) through the single-person selector does not reliably fill the operator field. The chosen name and staff ID can end up in the wrong field or be dropped. The selected person should appear in the operator field only, leaving the next-approver field untouched.

Tapping tv_operator opens PersonelSingleSelectorActivity with Constant.REQUEST_CODE_PERSON. In onActivityResult, the operator branch is an else-if that sits after the branch filling tvApprovePeople from the same "message" map. So if an earlier condition also matches that request code with RESULT_CODE_SINGLE_PERSON, the operator's pick is written into tvApprovePeople and the operator branch never runs. The shared constant is probably reused by the approver path or elsewhere in this activity, so the request codes collide.

I'll give the operator launch and its matching check a request code of its own, 1001, and use it in both places. I won't edit the shared constant, because other screens may depend on its value and I want the fix to stay inside this activity. I still need to check that 1001 is not already used as a request code anywhere in this activity. A test should pick an operator and confirm that tvOperator gets the name and its tag gets the staffId. It should also confirm that choosing the next approver still fills tvApprovePeople as before.